The request chains in RoomInfoViewModel use operator names that are hard to read: it is unclear which call picks the worker thread, which moves delivery to the main thread and which subscribes. The ban-info request also goes through a room API method whose name no longer fits. I want these chains to read as plain RxJava with the threading obvious at a glance, and the room API called by its current name, so the class is easier to maintain.

Today both loadBanInfo and the room-income request build their chains from three calls with unclear names, Ⴟ and 㔽, taking arguments such as rx.u1298.u353d_2.Ⴟ() and rx.u353d.u10bf.u353d_2.㔽(). From their order and from the other view models, these are probably subscribeOn with the io scheduler, observeOn with the Android main-thread scheduler, and subscribe with an ApiSubscriber. I will write those standard names with fully qualified schedulers, keeping the order, so the request still runs on io and results still reach onResult on the main thread. The ban request moves from getBanLiveInfo to getBanStatus. Other callers across the app, including LiveRoomViewModel, GiftPanelRepository and LiveUserInfoDetailView, get the same treatment, and the room API interface probably needs a look to confirm the renamed methods exist there.

Behaviour must not change. A successful income response still goes through postIncome and overwrites incomeLive, and a failure still only bumps the count. loadBanInfo still handles success only, so a failed request leaves banLive alone. A test should check that a successful ban response reaches handleBanInfo through the renamed method, that income success and failure keep their current effects, and that results arrive on the main thread.